The comments in this activity's pause/resume code and in onStop no longer describe what the code does. They say the old timer cancels itself and that hiding the screen leaves the countdown running. Both are wrong, which misleads anyone maintaining the timer logic.

When the user continues, the handler clears isCanceled and takes timeRemaining. It then explicitly cancels any existing countDownTimer before building a fresh one. The comment there instead claims it relies on the earlier timer having cancelled itself after isPaused was set. In onStop, a running countdown gets isPaused set to true and the timer cancelled, yet the comment above stopAnimation says the countdown is not paused there. The behaviour is what we want: no duplicate timers ticking, and no countdown draining while the screen is hidden. So I am correcting the comments, not the code. The onStop comment should make clear that the pause applies only to a countdown that was running.

The sibling activities carry the same stale wording, mostly in onStart. There the resumeOnStart branch resumes a countdown that onStop paused, while one the user paused stays paused. Those need matching comments, and this file's onStart probably needs a check too. Nothing functional changes here, so no new test is strictly needed. A useful one would check two things: after onStop the remaining time holds steady, and after continuing only a single timer ticks.